The ambient watch-face settings reach the wrong places on the ambient screen. Burn-in protection changes the typeface meant for a different setting, and low-bit ambient and round-display values land in unrelated fields. Each device capability should drive only its own behaviour, so ambient rendering matches the hardware.

Right now AmbientManager passes its three stored capabilities to the screen through setters whose names don't match. burnInProtection goes to setAmbient, lowBitAmbient goes to setShowSeconds, and round goes to setBurnInProtection. The same crossed mapping happens where the screen is set up and in each public setter. So AmbientSimpleDigital swaps its typeface on burn-in protection under the name "ambient". AmbientSimpleAnalog checks getShowSeconds to decide on anti-aliasing, which is really the low-bit flag. A round display wrongly sets burnInProtection.

A one-line remapping inside the manager would leave the misleading names in place. So I'm renaming the screen's fields and setters to match the capabilities: setBurnInProtection, setLowBitAmbient, setRound and isLowBitAmbient. Then I'm updating both subclasses and their comments. After that the manager calls like for like.

A test should check three things. Enabling round leaves burnInProtection unset. Low-bit ambient is reported by isLowBitAmbient. The digital typeface follows burn-in protection only.